The colour-tile adapter in flc.ast.adapter, ColorDetailAdapter, is hard to read and maintain. Its item type and image loading go through opaque short names (d.a.a.a_2, c.b.a.b.t(...).q(...).p0(...), item.a()). Nobody can tell what the calls do without tracing them. It should use a clearly named colour item model and the standard Glide loading calls, with tile behaviour unchanged.

Right now ColorDetailAdapter extends BaseDBRVAdapter over d.a.a.a_2. In convert it loads item.a() into ivColorImage through a chain of short-named calls. From the comment and the sibling adapters, that chain is probably Glide's with/load/into bound to the view. The pen, shape and background adapters and FreePaintActivity are moving to the same readable colour item type, ColorBean, and the pen and shape adapters and FreePaintActivity to Glide directly. This adapter has to move with them, or its generic type will no longer match the lists the activity hands it. I'll switch the item type to ColorBean, read the image through getResId(), and call Glide.with(view).load(...).into(view).

I keep the load tied to the ImageView rather than a context. That way a recycled row drops the old request and shows the new image, which the existing comment relies on. This adapter reads getResId() and not getExtra(), which the pen adapter uses; that needs a check against how the colour list is filled. A test should bind items with different resource ids to the same recycled holder and confirm ivColorImage ends up showing the last bound resource.